On the confirmation screen for a service order (O5), adding a traveller disables the "add traveller" control. The problem is that after the user long-presses that traveller and confirms the delete, the control apparently stays disabled. The user cannot enter a replacement without leaving the screen and starting over. Deleting the only traveller should make the control usable again, and tapping it should open the traveller form. A regression test should cover this.

The existing O5 test adds a traveller through AddTripInfoActivity and checks the submitted order. Nothing checks what happens to R.id.add_trip on ServiceOrderSureActivity after that traveller is removed. From the reported behaviour, the screen probably turns add_trip off once a traveller is in the list but never turns it back on when the long-press delete empties the list. The state would need to be set again whenever the list changes, not only when a row is added. That fix belongs in the activity, which I still need to look at. Here I am adding the test that pins the behaviour down.

The new test in OrderTest signs in and opens the sure screen with goodsId 301 and buyNum 1. It fills every field on the traveller form and submits. It then asserts that add_trip is not clickable, which documents the one-traveller limit as intended. Next it long-clicks row 0 of trip_recyclerview and confirms through hint_sure in the dialog. After that it asserts that add_trip is clickable again, and that tapping it opens another AddTripInfoActivity. I check isClickable rather than visibility because the first assertion fixes the expectation that the control stays on screen but inert. The test needs the assertFalse import. Cancelling the delete dialog is a separate case and I leave it out of this test.